The reset-password screen state still builds its password fields from the old password-input type and its `Default` value. The other password screens are moving to the shared password model. This screen should use that model too, so every screen agrees on one empty password state.

ResetPasswordUiData sets both newPassword and confirmNewPassword in its initial value to PasswordInputState.Default, and PasswordInputState comes from the passwordinput package. The view models and the UI combine step around it now alias passwordmodel.PasswordState under their old local names. The reset view model also copies these fields with copy(value = ...). So this data class has to take its type from the same place, or the types will not line up when the state is combined. The shared type exposes its empty instance as EMPTY, not Default.

I keep the local name PasswordInputState as an import alias, the same way the neighbouring files do. That keeps the field types and the rest of the data class unchanged, so the only other edit is switching the two initial values to EMPTY. One thing I still need to check is that PasswordState has a `value` property and a copy that works with the view model's copy(value = ...) calls. A test should confirm that a fresh ResetPasswordUiData starts with both password fields equal to PasswordState.EMPTY.